The player preferences helper does not save what callers give it. Setting the first-frame-info flag writes the H.265 self-support value under the wrong key, so the flag read back later is never the one just set. Setting a string value by key ignores both the key and the value. Callers need their settings to persist under the keys they use. The playback timeout code also needs a cached total-timeout value on the helper that it can read before falling back to stored preferences.

Right now setHasFirstFrameInfo updates the static hasFirstFrameInfo and then boxes it with Integer.valueOf, but it throws the result away. It then stores selfSupportH265 under "coreplayer_IsSelfSupportH265". setStringValue only logs its key and value and stores selfSupportH265 under that same key. Both setters therefore overwrite the H.265 preference and never save what they were asked to save. I'll have setHasFirstFrameInfo store the boxed int under "coreplayer_has_first_frame_info_int", the key the getter reads, and have setStringValue store the given value under the given key in the "coreplayer" store. I could route the first setter through setStringValue, but the getter expects an int, so I'll put the Integer directly.

CorePlayerImpl reads SharePreferTools.totalTimeout and falls back to "coreplayer_TotalTimeout" when it is null. That means I need a public static String field by that name, left null by default. The settings receiver probably assigns it, and that still needs a look. A test should check two things. After setHasFirstFrameInfo(true), getHasFirstFrameInfo returns true even from a fresh read. After setStringValue(k, v), the store holds v under k, and the H.265 entry is left untouched.